Now that ApiClient, BusProvider, the preferences helper and the adapters are Kotlin with properties instead of Java-style getters, the callers that still use getRetrofit(), getInstance(), getUserToken() and similar accessors no longer fit. The settings interactor and its siblings should read these as plain Kotlin properties, so the code stays idiomatic and builds against the converted helpers without changing how any request behaves.

SettingInteractor builds its service for each call through ApiClient.getRetrofit().create(ApiInterface::class.java) in callLogoutService, callCounterDetail and callLanguage. ApiClient is probably now a Kotlin object that exposes retrofit as a property, so the getter call should become ApiClient.retrofit. I only change the way the Retrofit instance is reached. Each method keeps its own create call, the same request objects (LogoutRequest, CounterDetailRequest) and the same subscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()) pair, so presenters still get results on the main thread. callLanguage still takes the system token.

I could also cache the ApiInterface in a field, the way the new CallqueueInteractor does, but that is a separate refactor, so here I leave the structure alone. The same change from getter call to property is needed in ThrowQueueChanelInteractor, QueueTotalInteractor and ThrowQueueActivity. That activity also moves to BusProvider.instance, prefs.userToken and counterCode, and adapter and model properties. The other callers still need a search. For tests it is mostly enough that the project compiles. A check that callLanguage and callLogoutService still hit the same endpoints with the same tokens would pin down the behaviour.